The boat sprite's field names describe the wrong things, which makes the spawn and movement logic hard to follow and easy to break. The four boolean flags read like lifecycle states ("active", "sinking", "shown", "scored"), yet the game canvas sets them to pick which movement variant a ship uses. The spawn value is named as an offset, though it is only the modulus for the random spawn roll. The cannon's "level" is really its lateral lane. Please rename these, and every place that uses them, so the names say what each value does. Game behaviour and scoring must not change.

Today the sprite has four booleans: active, sinking, shown and scored. Every sink path clears them once drawOffset reaches its last frame. For the types with 6 sink frames all four are cleared. For the 42-frame type, the reset after crossing 350 px, and the path that sets phase to 2, only the first two are cleared. The game canvas sets battleship.active when the spawn roll gives a residue of 7, and only if neither of the first two flags is already set. Its comment says each residue from 1 to 8 picks one ship with one movement variant. So these flags probably record which direction and variant the ship travels in, not whether it is alive or sinking. Reading "sinking" as a sink-animation flag leads to wrong conclusions about the drawOffset resets. Likewise maxOffset is only ever used as the right-hand side of a % on a random int, which is why the comment says it must stay above 8.

I want names that say what each value means: a direction-of-travel pair, a matching "far" pair, a spawn modulus, and a lane for the cannon. The CannonSprite doc already calls cannonLevel the lateral lane, starting at 2. It moves by one each time cannonX shifts by 28, so the field name should agree with its own comment. I prefer a plain rename to reworking the flags into an enum or a single variant int. An enum would change how the canvas tests and sets state in many places and could change behaviour. A rename keeps every condition and reset exactly as it is. I'm deliberately keeping the resets as they are, including which paths clear two flags and which clear four. The assignments stay in the same order, and only the identifiers change.

Because these fields are package-visible and shared, all references must change together. That covers the spawn and movement blocks in BattleCanvas, CannonSprite's declaration, constructor and move code, and the bomber hit check that compares cannonLevel. The tests that set small.active or assign cannon.cannonLevel also need the new names. The bomber class has the same kind of naming problem: bomberBaseX is also a spawn modulus, and bombsHit counts downed bombers. It makes sense to fix those at the same time so both sprite classes use consistent terms. I still need to check the files not listed here for any leftover references.

Tests should show that nothing but the names has changed. The existing rules test that shoots each ship kind should still give 2000, 2500 and 5000, with the same kills, hitCounter, fireHits and bigFireHits counts. It should still score 0 at the wrong elevation, and it should use the renamed lane field. The bomber test should still see one downed bomber and a score increase of 400.